The BoxStatusView selection callback is misspelled as onSelete, and that typo spreads to every implementer in the order screens. Nearby names are also misspelled, such as boxStatusVeiw and setBoxAvaliable. Rename them to their correct spellings so the API reads properly and is easy to search, without changing behaviour.

Today BoxStatusView fires boxStatusViewInterface.onSelete(index, cartInfo, layoutSelect.isSelected()) after it toggles the selection. The misspelling lives in the public BoxStatusViewInterface, so every anonymous implementation has to repeat it. That covers the OrderDetailFragment callbacks that forward to mPresenter.setSelect, the empty ones in OrderRefundReasonFragment and OrderConfirmFragment, and probably others. I am renaming the method itself to onSelect rather than adding a correctly spelled default method beside it. A second method would leave two entry points, and implementers could override the wrong one without any error.

Because this is an interface rename, every implementer must change at the same time, or its @Override no longer matches and the build fails. The compiler catches any I miss, so I will go through every site it flags. While I'm here I'll fix the other typos in the same area: boxStatusVeiw, setBoxAvaliable, isAvailableCountBiggterThan2 and orderSKuList. The presenter methods have to be renamed wherever they are declared. No behaviour changes, so a successful build plus the existing selection flow in the order detail screen is enough to verify it.